The edit-information screens for last name, first name, email and birth date each pass the shared edit form's model with their own parameter names. For last name these are viewModel, title, inputType, errorMessage, onCtaAction and onFieldValueChange, and they no longer match the form's model. The screens should build the form against one common set of names so that every edit screen configures the field, errors and callbacks the same way and compiles again.

The last-name activity builds an EditInformationView.Model on every emission of the view model's state. It passes it to setupView under the argument name viewModel, and sets title, inputType, mainErrorMessage, errorMessage, ctaStatus, onCtaAction and onFieldValueChange. The sibling screens use still other names for the same ideas, such as explanation, secondText, callback and editTextBinder. The form's model now settles on fieldName, fieldType, mainErrorMessage, fieldErrorMessage, ctaStatus, onValidateButtonClick and onValueChangedWatcher, with onTextValueClick for the birth-date picker, and setupView's argument is model. So I rename each argument here to match.

I don't add adapters or keep the old names as aliases, because one shared shape is the goal. The value-change watcher now takes a nullable String, so FieldValueChangeListener has to accept String? and map null to an empty string before calling checkLastName. UpdateLastNameAction should call onUpdateLastNameRequest. The class also moves onto Hilt_EditUserAccountLastNameActivity, the same way the other activities do. A test should check that typing reaches checkLastName, including the null case, and that the validate button triggers the update request. It should also check that the field error string and the CTA status from the state reach the form.